The DialogObserver is hard to read and does more than it should. Each branch casts the incoming value to a type it never uses, so a loading or dismiss event fails with a cast error if the payload type differs from what the cast expects, even though the value is ignored. The code also uses unclear `mOwner` names and null-safe calls on values that cannot be null. I want the observer to behave the same for each owner type while depending only on what it actually uses.

Right now every branch of `onChanged` casts `owner` and also casts `value`: to `String` for type 0, to `Message` for type 1, and to `Void?` otherwise. None of those casted values is read afterwards. Type 0 only builds or reuses the fragment's `loadingDialog` and shows it. Type 1 only calls `Objects.requireNonNull` on the owner. The default branch only dismisses the activity's `progressDialog` when it is showing. The dead value casts still run, so an unexpected payload throws a ClassCastException. For `Void?` that means any non-null value. The `?.` and `!!` on `mOwner` are noise, because a successful `as` cast already gives a non-null reference.

I'll drop the unused value casts, rename the owners to `fragment` and `activity`, and use direct calls on them. I'll also fix the KDoc, since type 1 no longer takes a Message. Forcing payload types through casts that go unused doesn't check anything useful. If a type check on the payload were wanted, it would belong at the LiveData declaration, not in a dead local. The owner casts stay, so a wrong owner still fails as before. The `progressDialog!!` access stays, guarded by the null check. The `Message` import probably becomes unused, so it needs a look.

The sibling observers have the same `mOwner` naming, and I'll apply the same cleanup there. A test should check three things. Type 0 creates the dialog once, sets it cancelable but not cancelable on outside touch, and shows it on each event. Type 1 doesn't throw for any value. The default branch dismisses a showing dialog, and a non-null payload no longer throws.